UserHelper exposes its stored settings through Java-style getter and setter methods such as getScreenWakey and setScreenWakey. Its Kotlin callers should be able to use plain properties like screenWakey and authorization instead. Behaviour must not change: the keep-screen-on setting still persists and is restored exactly as today.

The settings screen reads the keep-screen-on preference with UserHelper.getScreenWakey() and sets cb_screen_wakey before it attaches the listener. The listener then adds or clears FLAG_KEEP_SCREEN_ON and writes the choice back with setScreenWakey. The web view activity reads the auth header value with getAuthorization(). UserHelper is probably being turned into an object with Kotlin properties that have custom get and set over the same storage. Once that happens, these explicit method calls no longer resolve, so each call site has to switch to property syntax. I keep the existing ordering, where the state is restored before the listener exists, so restoring it still neither rewrites the preference nor touches the window flags.

I leave the trailing semicolons and the if/else around isChecked alone. Tidying them isn't part of this rename. Other callers of UserHelper accessors likely need the same switch, so I should search the project for the remaining get and set calls. A test should check that toggling the checkbox persists true or false, and that reopening the screen restores the box without firing the listener.